The round tip is marked as shown the moment a round starts, and it stays marked even after the reward is claimed. It should count as shown only once a round finishes and be cleared when that round is claimed, so each new round can show it again. Listeners also need a state-change notice when a round finishes, not only when it starts.

Right now `startRound` sets `tipShown = true` before any play time builds up. It then notifies listeners through `onRoundStateChanged(true, true, false)`. When the tick sees `played >= ROUND_MS`, it clears `active`, sets `completed` and fires only `onRoundCompleted`. Nothing in `claimRound` resets `tipShown`, so after the first round the flag is stuck and any later round reads it as already shown. The flag really marks "round finished, not yet claimed". So I will set it in the completion branch and clear it in `claimRound` next to `completed = false` and `played = 0`.

I will set it before the listener calls, so listeners that react can already see it. In the completion branch I will fire `onRoundStateChanged(true, true, needNewDay())` before `onRoundCompleted`, so UI that only follows state changes also sees the end of the round. The flag resets only when `completed && update`. If `update` is false, the round stays completed and the flag stays set, which fits. Other readers of `tipShown` probably need a check for the new timing.

A test should check that `tipShown` is false after `startRound`. It should check that the flag is true once `ROUND_MS` has elapsed, with the state-change callback arriving before the completion callback. It should also check that the flag is false again after `claimRound(true, …)`.